The Robolectric test classes share one test server. A test can finish while some of its requests are still waiting, and their answers can then arrive during a later test and break it. Each test should leave no pending responses behind, so test results stay independent of order.

Every test class in the suite calls TestServer.ensure(), either from a static block or from a @BeforeClass method. That starts or reuses one shared server. Nothing runs at the end of each test, so any call the app made that has not been answered yet stays open. When its response finally comes back, it probably gets delivered into whichever test is running next. A presenter callback or view update then fires against the wrong activity or the wrong expectations. TestServer.quiet(), which another part of this change adds, is meant to drop those pending answers.

I'm putting a JUnit @After method, dropLateAnswers, into each test class, including MarketScreensTest, and not adding cleanup inside individual tests. That way no single test can forget it, and it runs even when a test fails. A shared base class would also work, but each class already has its own ensure() block, so a per-class hook fits the existing pattern. A regression check should show that a test leaving a call unanswered cannot change the result of the test after it.